When the exhibitor details screen is rotated or otherwise rebuilt by the system, the documents section does not come back correctly. The rebuilt fragment has no exhibitor, so the screen can fail or show the wrong content. After a rotation, the screen should still list the exhibitor's documents, and list them once.

Right now newInstance in ExhibitorDetailsDocumentListFragment only sets mExhibitor and mContext as plain fields, and the javadoc says so. When the system restores the fragment, it calls the empty constructor and both fields are null. Nothing can reload the exhibitor. I'll put the exhibitor's id into the arguments Bundle under "ID". In onCreate, if mExhibitor is null, I'll rebuild it with new Exhibitor(getArguments().getLong("ID")). The fresh-creation path keeps the instance it was handed. mContext stays field-only, so any code that uses it after a rebuild still needs a look; getActivity() is probably the better source.

The other half of the problem is in the activity. It adds the fragment in onCreate unconditionally, so a recreated screen would end up with two fragments. That add has to run only when savedInstanceState is null. A test should build the activity, recreate it, and check that the documents container holds exactly the heading and one list, with "Alpine Data Product Sheet" still listed.